The device-removal path still uses the delegate and helper API that the rest of the code has moved away from. The transfer-level disconnect is held behind an old nullable accessor and can be silently skipped. Removal should follow the current API and always disconnect at the transfer level before the delegate's own disconnect.

Today the removal block is queued through `helper.runExclusive`. Inside it, `connDelegate.connection?.disconnect(uuid)` runs only when `connection` is non-null, and `connDelegate.disconnect(uuid)` always runs after it. The other operations now reach transfer sessions through `deviceDelegate.stateProvider` rather than `deviceConnection` or `getTransferHelper()`. So this file is probably the last caller of the old accessor, and the helper's queuing entry point is now `afterPrevious`. I am switching to both names. I am not keeping a nullable wrapper, because the transfer-level disconnect should not be quietly skipped.

I still need to check how `stateProvider` is typed. The read and settings operations call `stateProvider.createSession` with no safe call, but `SettingsTransferOperation.shouldRun` still compares it to null. If it can be null, a plain call here would throw inside the supervisor scope, and the caller would see that through `await`. I also need to confirm that `afterPrevious` keeps the one-at-a-time ordering `runExclusive` gave. A test should check that both disconnects run for the uuid in order, and that one failed removal does not cancel the others.